The QR scanner activity is hard to read and maintain because it talks to the scanner view and the support action bar through short, meaningless names such as f.a.a.b.a, k(), g(), e(), L() and s(). Nobody can tell from the code which method stops the camera, which one starts it, or which callback receives a scan. It should use the scanner library's and AppCompat's real, readable API. The screen's behaviour must stay exactly the same: it scans only QR codes, keeps the flash off, and returns the scanned text as the "data" extra.

Today QrScannerActivity implements an interface called f.a.a.b.a.b, and its scanner view field has the type f.a.a.b.a. It receives scans in a method named k(Result), calls g() in onPause and e() in onResume, and turns on home-up navigation through L() and ab.s(true). These names are probably the ZXingScannerView API from me.dm7.barcodescanner.zxing and AppCompat's getSupportActionBar and setDisplayHomeAsUpEnabled. That reading fits the code around them: setResultHandler, setFlash and a list of BarcodeFormat already appear under their readable names, and the doc comment says the result handler delivers a scan. I also notice that other activities, for example FractalInfoActivity, are getting the same cleanup toward the real AppCompat and fragment names, so this file should follow the same pattern.

Most of the mapping is one name to one name. The interface becomes ZXingScannerView.ResultHandler and the callback becomes handleResult. The scanner view is constructed as new ZXingScannerView(this), g() becomes stopCamera() and e() becomes startCamera(). The order of calls in onResume stays as it is: register the handler, start the camera, set the flash, then set the QR-only formats. The comment on onResume mentions g() by name, so I have to update that reference too. I also need to add the import for ZXingScannerView. The @Override on handleResult is useful here because it makes the compiler confirm that the method signature matches the library's interface.

I should check that the scanner library is declared in the build with the package and method names I am using, because the code will not compile otherwise. A Robolectric test should start the activity, call handleResult with a fake Result, and check two things: the activity sets RESULT_OK, and the "data" extra holds the scanned text. A simpler test should also confirm that the activity moves through resume and pause without errors.